When DexLoader cannot create an instance of a class, it quietly returns null and the failure message it builds is thrown away. Callers and developers get no clue about which class failed or why. Each failure should be reported with its message and the underlying exception.

Three code paths in DexLoader catch Exception while instantiating a class. One calls cls.newInstance(), one calls constructor.newInstance(initargs), and a third sits inside a block whose later part returns null. Each builds an errmsg string that names className and then never uses it. The result is a bare null with no trace, so a missing class, an inaccessible constructor and an exception thrown inside the constructor all look the same to the caller.

I want the smallest change that keeps the contract, so I'll pass errmsg and the exception to Log.e with the tag "DexLoader" in all three catch blocks. I considered rethrowing or wrapping the exception, but that would change what every caller receives, so I'm not doing it. The null returns stay as they are. Passing the exception itself keeps the stack trace in the log. The android.util.Log import probably needs adding or checking. A test should force an instantiation to fail and check that null still comes back and that an error entry holding the message is logged.